The node-id type that the collection-item configuration uses has an unclear name, and so do its methods for building an id from a namespace and an identifier string and for getting the identifier text back. The builder setters for the simplified form also carry odd numeric suffixes that do not match their getters. This makes the conversion between a collection item and its simplified form hard to read and review. I want clear, consistent names for these, with the same conversion behaviour in both directions.

The base class converts in two directions. Going from the simplified item to a full CollectionItem, it builds the node id by passing the namespace and identifier strings to a static `at.c`. Going back, it reads `getNodeId().getNamespaceUri()` and `getNodeId().cJ()` for the identifier part. It then fills the remaining fields through `setDataType2`, `setSignalName2`, `setCurrentWrite2` and `setLoggingEnabled3`. The getters on the simplified item have no suffix (`getDataType`, `getSignalName`, `isEnabled`), so the two directions do not read alike.

The fix is to rename, not to restructure. I name the type `NodeId`, its parsing factory `parseWithUri` (the name says it takes the namespace as a URI), and the identifier accessor `toNodeIdString`. I drop the suffixes from the simplified builder's setters so each setter matches its getter. I could add thin wrappers with good names and leave the old type in place. That would keep two names for one concept, so I do a clean rename. Behaviour must not change. The javadoc on `getNodeId` still requires a namespace URI, because the reverse conversion reads it.

The same rename has to reach the immutable `CollectionItem`: its field, constructor, getter, `withNodeId` and the builder's `setNodeId`. It also has to reach the simplified item's builder and every other user of the old type, which I still need to search for. A test should round-trip a simplified item through both conversions and check that the namespace, identifier, data type, signal name, enabled flag and historized flag come back unchanged.